The analysis-pattern screen no longer matches the components and helpers it calls. The shared spread list, the draw-card helper and the view model now use new names for their parameters and entry points, so this screen has to follow them. The suggested-spread image is also wrong today: it is loaded from the spread's card count, not from an image resource. I want the screen to build against the current APIs and show the correct spread picture. Continue and a pick from the sheet should still start drawing as before. Separately, the screen needs a way to get just the analysis text out of a pattern stream, without the spread block at its end.

Right now AnalysisPatternContent passes spread.getCardCount() to painterResource. A count is not a drawable id, so the suggested-spread image is either the wrong resource or fails to load. The spread has an imageRes, and that is what should be painted. AnalysisPatternScreen wires onContinue as a method reference to startDrawCardHelper::start and onChooseOtherPattern to vm::openAlternativePattern. It passes backgroundColor, isDrawingPatternNow and canRedraw into SpreadDeskListScreenContent, and the sheet's onSpreadClick calls start(spread). Other call sites in the module are moving to new names in the same pass, such as onContinue/onDecline on ConfirmingQuestionContent and loadingTarget on Loading. This screen has to follow suit.

The helper's entry point is now startDrawing, and it is called with no spread on Continue and with the chosen spread from the sheet. I'll write Continue as a lambda calling startDrawing() instead of a method reference. A reference to a function with an optional parameter probably doesn't fit a () -> Unit slot cleanly, and the lambda makes the "no spread" call explicit. The sheet opens through vm::showSheet, and dismissal already goes through vm::hideSheet. Visibility stays owned by the view model via isSheetVisible, so I'll update the comments that still mention start() and closeAlternativePattern. SpreadDeskListScreenContent now takes containerColor, isLoading and isShowQiSpread. I map bg, isDrawingPatternNow and canRedraw onto those with no change in meaning. canRedraw is still vm.canRedrawAlternative() combined with the negated stateFlow value.

For the analysis text, I'll add a private parseAnalysisText that runs PatternParser from app.net over the streamed text and takes its reply. This helper is better than hand-trimming the string, because the parser already knows where the trailing spread block starts. A blank reply is treated the same as no parse result, so callers get null either way and never render an empty analysis. Whether and where the screen uses this helper still needs a look.

A test should check three things. The suggested-spread image comes from imageRes. Continue reaches startDrawing with no spread, while a sheet pick passes the chosen spread. parseAnalysisText returns null both when the parser finds no block and when the reply is blank, and otherwise returns the reply.